The black-and-white picture screen no longer builds. It still refers to the old package names for the permission callback and the message tip helper, and it opens tips through an entry point the helper no longer offers. It should build again and show its "saved" and "please pick an image first" tips the same way the newer screens do.

PictureGreyActivity imports PermissionCallback from `permissions` and MessageTipBuilder from `tips`, and it starts both of its tips with `MessageTipBuilder.init(this)`. The newer screens, such as the avatar maker and the simple drawing board, import from `permission` and `tip` and start tips with `MessageTipBuilder.create(...)`, followed by setTitle, setMessage, setBackgroundColor and show. So the helpers now live under the singular package names, and `create` is the builder entry point. The fix is to update the two imports and switch both call sites to `create`. The titles, messages and colours stay as they are, and so does the null-bitmap guard in saveImage.

I'm only renaming here. The save tip still runs on the scan callback's thread, and its comment says so. That is a separate question and I'm not taking it on in this rename. Other screens may still call `init`, or an older builder name like `with` or `setColor`. The QR code screen already uses `create` and `setBackgroundColor`, but the remaining screens still need checking. A test should confirm that this screen compiles, that saving with no image shows the "请先选择图片" tip, and that a successful save shows "保存成功" with the saved path.